Many test classes each carry their own identical copy of the helper that waits for a condition while idling the main looper, and some tests borrow it from unrelated test classes. The share tests should use one common wait helper shared by every area, with unchanged behaviour.

ShareTest defines its own static `await(Callable<Boolean>)`. It polls the condition, fails with "timed out" after 15000 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms between tries. The same body appears in the login, portal, map, download, home-launch and core tests, and a near copy in the news tests. CoreRulesTest and PortalRulesTest call it through CoreStartTest and PortalJobsTest, which ties unrelated tests together. I am moving it into a single final utility class in the base test package. Most classes then static-import `Await.await`, and call sites such as `loaded` stay textually the same. A common base class would also work, but these tests already extend nothing shared, so a static import is simpler.

In ShareTest I drop the local method and the now-unused `fail` import. `Callable` is still needed. I need to check that `shadowOf` and `Looper` are still used elsewhere in the file before removing their imports. NewsJobsTest's copy times out through `assertTrue` rather than `fail`, but the result is the same failure. I also need to check that nothing else calls `ShareTest.await`. No new test is needed: the existing share tests passing, with the same timeout and looper idling, pins the behaviour down.